The recycler-view helper classes that PlayLogBinder and the other item binders depend on have opaque names, such as c_2, g_2 and t_2, and opaque method names, such as f and e. Nobody can tell from the code what a binder overrides or how it gets its view binding. These should become descriptive names across all binders, with no change to what any binder does.

PlayLogBinder extends c_2 typed on HomeMyGameInfo and MyGamesTopAreaHistoryGameItemBinding. Its bind hook is f(viewHolder: t_2, data), and it gets the binding through g_2.e(viewHolder). It then sets a click listener on ie.b() using n(this, data, viewHolder, 6). Nothing in the file says what c_2, t_2 or g_2 are. The library types are being renamed to ViewHolderStateBinder, Bindable and ItemViewBinder2, with bindData and bindingOf for the two methods, so this file has to follow or it will not compile.

My plan is to rename only, not wrap or alias. Aliases would leave two names for one thing. Every subclass has to move together: AdItemAdapter's c override becomes onStart, and the curation delegates switch from h(viewHolder) and m_2 to scopeOf and RecyclerViewBuilder. Other binders probably need the same rename, and I still need to check the rest of the project for them. The click wiring through n, the type-0 play-log routing and the logger field stay exactly as they are. Names I cannot explain, such as r_2, n and b(), I leave alone. A test should bind a HomeMyGameInfo and check that the click listener is set and the play-log path is still reached.